The social proof card click tracker in PaymentEventTracker builds its analytics params with argument names that no longer line up with DefaultAnalyticsParams, and it leaves out the trailing values. It should build the event the same way as the upsell bundle tile trackers, so the click keeps being recorded correctly.

Right now the tracker calls DefaultAnalyticsParams with named arguments: featureGroup, uiElement, action, screenName, accountCountry, shopCountry. The bundle tile trackers use a different set of names for the same constructor, such as eventCategory, eventName, eventAction, eventSource, isoCode and countryName. So the names can't all be right, and the constructor probably now takes eight parameters. I'll switch to positional arguments in the same order as before: SOCIAL_PROOF, CARD, CLICK, screenName, accountCountryCode, shopCountryCode. Then I'll add null and 1 as the last two, which is what the bundle tile trackers pass. It's unclear what those two slots mean, so they need a check against the constructor. I'll also pass genericEventData to CalraTorCardClickedEvent positionally, for the same reason.

The risk with positional arguments is a silent swap of the two country codes or of screenName. These fields are nullable or strings, so the compiler won't catch that. I need to confirm that the positions match the constructor's declared order. A test should capture the tracked CalraTorCardClickedEvent and assert each field. That means category, name and action, the screen name, account country vs. shop country in their correct slots, and the trailing null and 1. It should also cover the case where getSelectedCountry() returns null.